The voice comment adapter and several data and API classes wrap arguments in `(Object)` casts and an `(int)` cast that seem to serve no purpose. They make simple calls hard to read. Drop them, provided the audio length label and the posted events behave exactly as before.

In the voice adapter, `comment.getAudioLength()` is cut at the first dot when there is one, so "12.7" becomes 12. Strings without a dot are parsed whole. Each branch goes through `StringUtils2.toInt((Object) …)`, and the whole ternary is wrapped in `(int)`. The result feeds the length label and, per the nearby comment, a progress max of ten units per second. Both casts are probably leftovers. The argument is already a `String`, and if `toInt` returns `int`, the outer cast does nothing. The real risk is overload resolution. If `StringUtils2.toInt` has a separate `String` overload, dropping the cast picks that one instead, and it could parse "" or odd input differently. I need to check its overloads before trusting the simplification.

The same worry applies to the `DbHelper.findById` and `deleteById` calls and to `WbEvent.postCodePayload` and `postCodeTextPayload`. Comments there say the cast chooses the Object-payload overload, so I need to confirm that no narrower `String` overload exists. A test should pin "12.7" and "12" both showing "12 ''".